Code that builds share-link token requests for the family feature calls setters on FamilyShareLinkTokenAddRequest that the message does not have: activeTime, duration, endTime, peopleNum, phone, shareType, title and useTime. It also reads a member type through getMemberType. Because these members are missing, those callers do not build. The request needs these values, with chainable setters and the getter the callers already use. The values must also survive serialization, so a request that is written and read back keeps them, and every field the message already has must keep encoding exactly as it does today.

Right now FamilyShareLinkTokenAddRequest is a hand-written nano message. Its fields are guarded by bits in bitField0_. writeTo emits them up to field 10 (status, behind bit 256) and then calls super.writeTo. computeSerializedSize adds up the same guarded fields on top of the base size. mergeFrom loops over readTag and switches on the raw tag, returning at 0. None of this knows about activeTime, duration, endTime, memberType, peopleNum, phone, shareType, title or useTime. The callers expect setters that return this, so they can chain them, and a getMemberType getter. The same gap probably exists in sibling messages such as AddDeviceRuleSettingRequest, DeviceRuleSettingInfo and ShareLinkTokenUse, and I want to fix them the same way.

I could thread the new fields into the existing bitField0_ scheme and into the big switch. That would mean picking new bits, editing every branch and risking a change to how current fields encode. Instead I keep the new members in one separate block at the end of the class. Three private helpers sit there: writeAddedFields, addedFieldsSize and mergeAddedField. Each existing method gets a single hook call. This keeps the current encoding untouched and makes the addition easy to review. Presence uses the simple rule: a field is written when it is non-zero, or for strings when it is non-null and non-empty. So it needs no new bits, and a default-valued request gets no extra bytes.

For numbering I use 901 to 909, well clear of the low numbers the message already uses. The mergeFrom switch matches raw tags, so mergeAddedField has to match raw tags too. For the varint fields the tag is the field number times 8: 7208 for 901 up to 7272 for 909. For the two strings it is field number times 8 plus 2: 7250 for phone and 7266 for title. activeTime, duration, memberType, peopleNum and shareType are int32. endTime and useTime are int64, so they use writeInt64, computeInt64Size and readInt64. Getting a wire type wrong here would quietly misparse data, so I derive each tag from its number rather than typing it in by feel.

Placement matters. writeAddedFields runs just before super.writeTo, after the known fields, and computeSerializedSize adds addedFieldsSize, so the computed length stays equal to the bytes written. In mergeFrom the hook runs right after readTag and before the switch. Tag 0 falls to the helper's default and returns false, so the loop still ends on 0. Any tag the helper does not know still reaches the existing cases, including whatever unknown-field handling is already there. One edge case is negative int32 values. They are sign-extended to ten bytes, as the existing comment notes. computeInt32Size and writeInt32 handle this consistently, so sizes still match.

memberType only gets a getter because that is all the callers use. It is still written and read on the wire, so a parsed value is visible through getMemberType. The other eight get chainable setters, and all the fields are public like the rest of the message. I have not checked whether the message also implements equality or cloning. If it does, that still needs a look, because the new fields would not take part in it.

A test should build a request with every new field set, including a negative int32 and a non-empty phone and title. It should serialize the request and check that the byte count equals computeSerializedSize. Then it should parse the bytes back and check each value, memberType included, through getMemberType. A second case should leave all the new fields at their defaults and check that the output is byte-identical to a request that never touched them. A third should confirm that an existing field such as status still round-trips alongside the new ones.